The R1 core download and install flow can leave callers waiting forever. When the download branch doesn't start, no finish callback fires. When install is attempted without a downloaded core file, nothing reports failure. Callers should always get a definite success or failure result.

Inside the download callback, a guarded branch calls the downloader, and its completion calls `callback.onDownloadFinish(file?.absolutePath)`. When the guard is false, nothing happens, so the caller never learns the download is over. The fix is an else branch that calls `onDownloadFinish(null)`. That matches the null path the downloader already produces on failure, so callers need no new handling. In install, an already installed core short-circuits to `onCoreInstalled`. After that, the code goes straight to `R1SdkManager.getDefaultDownloadFile(app)?.let`, and if that yields null or there is no usable file, the listener probably never hears back.

I'm adding an explicit `isCoreFileDownloaded()` check that reports `onCoreInstalledFailed` with a RuntimeException. I'm not adding a fallback on the `?.let`, because the up-front check gives a clearer reason. I still need to confirm that `isCoreFileDownloaded` checks the same file that `getDefaultDownloadFile` returns. Tests should cover three things: the non-download branch yields `onDownloadFinish(null)`, install without a file yields exactly one failure callback, and an installed core still reports success before the file check runs.